Several fragments, including the "number of" screen, import types from the unnamed package under names that no longer exist there or are now defined elsewhere: ActivityOwner, AppViewModelFactory, BaseViewModel, DefaultExtrasOwner, DefaultFactoryHolder, Preconditions2, ReflectionHolder, ViewModelProviderImpl and ViewModelStoreProvider. Because of these imports the module does not resolve, so the screens cannot be built or run. The fragments should point at the real types while keeping their current bodies and behaviour unchanged.

This fragment imports at least twenty-eight names from the unnamed package. Some of those names do not match any real declaration there. ActivityOwner is really AppStateHolder and AppViewModelFactory is really ViewModelFactory2. BaseViewModel lives in com.tellenex.numerology2.ui.base. Most of the others are plain AndroidX or Kotlin types. DefaultExtrasOwner and DefaultFactoryHolder are both HasDefaultViewModelProviderFactory, ViewModelProviderImpl is ViewModelProvider, and ViewModelStoreProvider is ViewModelStoreOwner, all from lifecycle. ReflectionHolder is kotlin.jvm.internal.Reflection and Preconditions2 is unnamed.ArgumentChecks. I could rename every use site in the body, but it is long and uses these names throughout. Import aliases (`as`) fix resolution with the smallest edit and leave the logic alone. The same pattern repeats in the research, matrix and lucky-days fragments, and in the gifts, experts and subscription fragments that import from the base package. I'll make the same change there so the imports are consistent.

One subtlety is that two aliases point at the same AndroidX interface. Kotlin allows this, but any place that overloads or checks `is` against both names would now be ambiguous or redundant, so that still needs a look. I also have to confirm that the aliased types have the members the body calls. ViewModelProvider's constructor and get, ViewModelStoreOwner.viewModelStore, and the default factory and extras properties are the main ones. If any call used a different signature, compilation will show it. The test here is a clean build of the module, plus a check that the screen still gets its view model from the same store and shows as before.